The regression check for "today" around a day boundary is too loose. A zone 31 s ahead of UTC with a point 30 s before UTC midnight leaves room for an implementation that treats the offset coarsely, such as rounding it to whole minutes, and still passes. The check should pin the boundary to the second, so that such an error fails.

The test temporarily sets the default zone to a `SimpleTimeZone` a few seconds ahead of UTC. It asks `RDCalculateTimeDifference.timeDifference` about a moment just before UTC midnight, then asserts that the result does not end in "天前". Right now the zone is +31 s and the moment is 30 s before UTC midnight, which puts it 1 s after local midnight. The weakness is the size of the numbers. If the code rounded the offset to the nearest minute, +31 s would become +1 min, the moment would still land after local midnight, and the assertion would pass even though the day-boundary logic is wrong.

I'll shrink both to a 2 s offset and a point 1 s before UTC midnight. It is still 1 s past local midnight, but any offset handling coarser than seconds now pushes it back into the previous day, and the assertion catches that. The save and restore of the default zone and the "天前" assertion stay as they are. Only the comment needs updating to match the new numbers.